When copying an asset into the cache directory fails partway, for example because a read or write throws, the asset input stream and the cache file output stream are never closed. Repeated failures leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyToCacheFromAssets opens an InputStream from the assets and a FileOutputStream on the cache file, copies in a loop with a 1024-byte buffer, and only then calls close on each. If read or write throws an IOException, control jumps to the catch block that prints the stack trace, and neither close runs. The same happens if the FileOutputStream constructor throws after the asset stream is already open. The input stream then leaks. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does this more briefly. It closes whichever streams were opened, in reverse order, even when the body or the second open throws.

The existing catch keeps handling IOException as before, and the method still returns the File object. A test should force a write failure and check that both streams end up closed.